Multi-threaded downloads sometimes report progress that never quite reaches the total. Bytes read after the last progress update of a thread's loop are never reported. The shared completed byte count can also drift when threads update it at once. If a connection fails early, cleanup can crash. Progress should be accurate and failures should end cleanly.

Each download thread reads into buf, writes to raf, and adds len to the shared completedSize, to its own downloaded, and to chunkBytes. Progress messages go out from inside the loop. Whatever is left in chunkBytes when the loop exits is never sent, so the UI total probably falls short. completedSize is a field of DownloadTask written by several threads with a plain +=, and updates can be lost. I wrap that increment in a synchronized block on DownloadTask.this rather than switching the field type, because other code probably reads completedSize as a plain value and that still needs a look. After the loop, if chunkBytes is above zero, I send one last MSG_PROGRESS with the same url and rate math, keeping the time at least 1 to avoid dividing by zero.

In finally, input, raf and conn may still be null when the exception happened before they were opened. The null pointer would then skip updateCompleteSize and the end-of-thread signal. I guard each close with a null check. A test should confirm that the reported progress adds up to the file size, and that a failed connect still records the thread as ended.